The station settings tests do not cover two behaviours of the time zone screen. Typing a search term with a repeated digit, such as "10:00", should narrow the list to the matching zones. Opening the screen for a station the account no longer keeps should close it instead of leaving an empty picker. Both need tests so a regression in either is caught.

The test class already opens TimeZoneActivity for a known station and checks how a zone refresh updates the stored time_zone, but nothing types into the search box or opens the screen with a serial the station manager does not hold. I only add tests here. For the search, I start the activity and wait until the list adapter is loaded with more than ten zones. Then I set "10:00" in txt_time_zone_search, wait until the count drops below ten, and assert that the first item's text from TimeZoneModel.getTimeZoneShowTxt contains "10:00". A term with a repeated digit is the edge case most likely to be mishandled by matching logic, so it is worth pinning on its own. I wait with waitWithClock rather than CloudSession.waitFor because the filtering is probably deferred and needs the scheduler clock to advance.

For the missing station, I start the activity with an unknown serial, "T8010P0000000099", and wait for isFinishing. That pins down that the screen closes itself rather than showing a picker with nothing to save to. The only new import the tests need is EditText, for the search field.